In the parking history screen, some parameter names are unclear or wrong. One helper takes a list parameter called `it`, which reads like a lambda's implicit parameter. The map-click callback names its coordinate `latlat`. Rename both to descriptive names in the fragment and in the adapter's listener interface, with no change in behavior.

In `ParkingHistoryFragment`, `isEmptyList` takes a nullable `MutableList<Parking>` named `it`. It shows `llEmpty` when the list is null or empty and hides it otherwise. Naming a real parameter `it` invites confusion with Kotlin's implicit lambda parameter, especially since this helper is probably called from inside an observer lambda. I'll call it `parkings`. The `onMapClicked(latlat: LatLng?)` override carries what looks like a typo for `latLng`. It null-checks the value and then starts `MainActivity` with it.

Both renames are purely cosmetic, and the null-handling stays exactly as it is. The callback is declared in `ParkingHistoryAdapter.OnItemClickListener`, so I'll rename the parameter there too, keeping the interface and the override consistent. Kotlin warns when they differ, and named arguments at call sites would otherwise break. Any named-argument call sites for `onMapClicked` still need a look. No new test is needed beyond confirming the project compiles and the existing behavior holds.